The service tests read game state through field names that say nothing about what the fields hold. Examples are hitCooldown for the felony level, boardDone for being caught, animTimerG for the police fine, penaltyA for the garage bill, and animTimerA–D for the earnings breakdown. The fields are being renamed for their meaning, so these tests must read the new names. They should keep checking the same values, and they should read clearly.

The ServiceTest checks look up fields on the game canvas by string through Host.getInt and Host.get. After a bust the test expects cashBalance 600, a felony value of 0 and the caught flag false. After the objective it expects cash 1100 and a fine of 400. In the garage case it expects a bill of 300, and it sums four earnings fields and checks resultAmount and cashBalance against that sum. Because the lookups are by string, the compiler cannot catch a rename. Any test still using hitCooldown, boardDone, animTimerG, penaltyA or animTimerA–D would fail at run time once the canvas fields become felonyLevel, busted, policeFine, garageBill and earnedReward, earnedShotBonus, earnedDistance, earnedTimeBonus.

I only change the string names. The numbers and the arithmetic stay exactly the same, so the tests still pin the fine rule (eight times the felony, at most the cash), the reward on top, and earned minus 300. I could keep the old field names and add aliases, but that would leave the confusing names in place, so I won't. penaltyA isn't among the visible canvas renames, so I still need to check that garageBill exists. Other test classes have already had the same treatment, and a grep for each old string should come back empty.